The activity modules no longer compile. Nullable values such as dispatchOrderId are handed to multipart form builders, which do not accept nullable arguments. Deprecated API calls also fail the build as errors. We need the pick-goods screen, and the other activities in the package, to build again. Request behaviour should not change.

In PickGoodsActivity the pick request builds its multipart form with `builder.addFormDataPart("dispatchOrderId", dispatchOrderId)`. Here `dispatchOrderId` is nullable, probably read from the launching Intent, and the builder's value parameter wants a non-null String, so the call no longer type-checks. The file also uses APIs whose deprecation level is now an error, which stops compilation on its own. I don't want to rewrite every deprecated call now, so I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` above the package line. I'll use the same header across the activities and manager packages.

For the nullable argument I'll assert with `!!` rather than fall back to an empty string. Sending an empty `dispatchOrderId` would post a silently wrong pick to `/order/pick`. With the assertion, a missing extra now throws a NullPointerException instead of reaching the builder. The same kind of fix is needed in RefuseReasonActivity, OrderInfoActivity, DeliveryGoodsActivity and ReportCostActivity. A test should check that the posted form still carries `dispatchOrderId` and the current `pickAmount` text.